In MqttConnectionTest, the test that checks error reporting from a disconnected Paho client and from one that never connected repeats the same subscribe, unsubscribe and publish calls and error awaits twice, once per client. Tidy this so the three checks are written once and run against both clients. The expected error callbacks and the order they are awaited in must not change.

Right now the test connects `paho`, awaits "paho connected", disconnects it, and then calls `subscribeToTopic`, `unsubscribeFromTopic` and `publishMessage` on it. After each call it awaits "paho error " plus the matching `MqttCallback` error code. Next it builds `none`, a `MqttConnectionPaho` with arguments 10 and 5000 that never connects, sets the callback, calls `disconnect`, and runs the same three calls and awaits with the "null error " prefix. The two blocks differ only in the client and the prefix, so a change to one can easily miss the other.

I'll move the creation of `none`, with its `setCallback` and `disconnect`, up to run right after `paho.disconnect()`. Then a single loop goes over `List.of(paho, none)` and picks the prefix with `client == paho ? "paho" : "null"`. A reference check is enough because there are exactly two known instances. Order matters, since the awaits are probably matched in sequence: all of `paho`'s errors still come before `none`'s. The one real ordering change is that `none.disconnect()` now runs before `paho` subscribes. That call should only produce its own callback, if any, and nothing in the test awaits one, but it is worth a look. The test keeps checking that each operation on either kind of unusable client reports the right error code under the right prefix. `List` probably needs an import unless the file already has one.